The upload-repair screen's view model and activity wire data-binding variables with hard-coded integer IDs for the image item URL, its delete and preview listeners, and the screen's view-model variable. Those numbers break silently whenever the generated binding IDs shift. Binding should keep working regardless of ID assignment.

Right now UploadRepairVM builds imageBinding with ItemBinding.of(122, R.layout.feedback_img_item) and attaches imageDelListener and imagePreListener through bindExtra(70, …) and bindExtra(71, …). UploadRepairkActivity's initVariableId returns 133. These literals only mean something because they match whatever the generated BR class assigns today. Adding or renaming any binding variable anywhere can renumber BR, so the item image, the delete/preview callbacks or the whole view model could end up bound to the wrong variable with no compile error.

I'll import the project's BR class and use BR.url, BR.listener, BR.listener1 and BR.vm. Then a renamed or missing variable becomes a build failure instead of a silent runtime mismatch. I assume feedback_img_item declares variables named url, listener and listener1, and the activity layout declares vm. I still need to confirm those names against the layouts, and also which listener maps to delete versus preview. Tapping delete and preview on an image item should be checked to confirm each still fires the right handler.